On the lottery screen the wheel sometimes stops on a different prize from the one the server awarded, so the result dialog contradicts what the user just watched. The screen can also crash or misbehave if the user leaves it while the spin is settling. Separately, the draw countdown can end up with more than one timer running when it is restarted. If handling the draw response fails partway, the flow still carries on. The wheel should land on the awarded prize, nothing should touch a closed screen, only one countdown should ever run, and a failed response should stop the draw.

When a draw succeeds, the success callback runs a try block and then applies a minimum-spin delay. After that delay, a runnable on the companion's shared handler calls mBinding.luckyPanel.tryToStop with getPrizePosition(prizeId). When the panel reports the animation has ended, a second delayed runnable shows the winning or losing dialog. getPrizePosition searches lotteryBean.prizeList exactly as it arrived and returns the index of the matching id. From the panel's naming, and from what the comment on getPrizePosition should say, the panel is probably laid out from getNewPrizeList's reordering of that list, not the raw order. So the index points at a different tile whenever that reordering moves anything. That is why the wheel lands on the wrong prize. The fix is to look up the position in getNewPrizeList(lotteryBean!!.prizeList), the same list the panel is built from. I would rather not change the panel to use the raw order, because the reordering is there for the layout. The fallback stays as it is: with no match the method returns prizeGrade itself, and with duplicate ids the last match still wins. I also need to confirm that getNewPrizeList is pure and gives the same order every time it is called. Otherwise a second call could disagree with the order the panel was built from.

The shared handler is not tied to the activity's lifecycle. The outer runnable returns early when isFinishing is true, but the result runnable does not check anything before opening a dialog. By the time the animation ends, the activity may be finishing or already destroyed, so opening the dialog then can throw. I'm adding an isFinishing || isDestroyed check at the top of that inner runnable and updating the outer comment to match. I'm also reading prizeId into a local before posting, so the tryToStop call does not have to dereference lotteryPrizeBeanBaseData!!.data!! later. Removing the callbacks in onDestroy would be more thorough, but the handler is shared, so clearing it could cancel work that belongs to something else. Local guards fit the pattern this code already uses.

In the catch block the code prints the stack trace and then carries on into the timing gate and the prize lookup. Those steps dereference the response with !!, so a bad response turns into a second, harder crash or a spin toward nothing. Returning from the callback right after printStackTrace ends the draw there. I still need to check whether any click-lock or panel state set before the request is left stuck by returning early.

showCountDownTimer overwrites mCountDownTimer without stopping the timer that is already running. If getLotteryData runs again, the old timer keeps ticking alongside the new one, and both update the screen. Cancelling the existing timer before creating the replacement keeps exactly one running.

Tests should cover four things. First, with a prize list that getNewPrizeList reorders, getPrizePosition should return the index in the reordered list. Second, the result dialog should not appear if the activity finishes before the stop animation ends. Third, calling showCountDownTimer twice should leave only the second timer ticking. Fourth, an exception inside the try block should stop the flow before tryToStop is called.